When the news list download breaks partway through reading, the text received so far is still used as if it were complete. The reader and HTTP client are also left open, and the ad view is never destroyed when the screen closes. A cut-off read should fail like any other download error, and everything should be released.

Right now the readLine loop in the download task catches IOException, prints the stack trace and carries on. Because of that, `sb.toString()` hands a truncated body to `s`, and later parsing treats it as a full response. Neither `rd` nor the client's connection manager is closed here either. I want to rethrow the exception so it reaches the outer `catch (IOException e)` the download already has. That way a mid-read failure takes the same path as a failed request. It also avoids inventing a separate empty-string or flag convention that the rest of the code would need to learn. A `finally` will close `rd` and shut down `client.getConnectionManager()` on both success and failure. If `rd.close()` itself throws, that exception also lands in the outer IOException handler. I also need to update the comment above the loop, which still says a failure keeps the text read so far.

While I'm in this activity, `onDestroy` dismisses the dialog but leaves `adView` alive. I'll add a null-guarded `adView.destroy()` before `super.onDestroy()`. The other activities with the same read loop need the identical treatment. A test should feed a stream that fails midway and check two things: no partial text reaches parsing, and the connection manager is shut down on both success and failure.